Bookmark storage does not line up with the mark entity: the queries read a `mark_info` table with an `_id` column. A marked-check returns a nullable string for an integer id. Pages hold 30 rows where 20 are wanted. The bookmark list and "is this page marked" check need to work reliably.

The entity is declared with table name `marks` and no column name on `id`. MarkDao's queries, though, select from `mark_info` and read `_id`, so the two disagree. I am aligning the entity to `mark_info` and `_id` and keeping the DAO queries. `isMark` returns `String?` for an integer `_id` and yields only one value even if the same url is marked more than once. I'd rather return `List<Int>`: an empty list means "not marked", and duplicates stay visible. Each caller must switch from a null check to an emptiness check, and I still need to go through them.

I'm also dropping the page size from 30 to 20. The doc comment has to say offset 20 * n. Any caller that computes the offset with 30 probably needs the same update. `MarkListWrapper` now takes a plain `List`, which fits what `getPage` returns.

A test should check three things. First, `getPage(0)` returns at most 20 rows and `getPage(20)` continues from there. Second, `isMark` is empty for an unknown url and non-empty after `add`. Third, it is empty again after `remove`.